Several UI tests each carry their own copy of the same check: whether a piece of text on screen has enough contrast against the colour behind it. The copies drift apart and are noisy to read. I want one shared way to ask this from the test driver, so every screen's test asks it the same way.

Today each test repeats the same steps. It finds the text as a TextView, takes its parent's background as a ColorDrawable, and checks that ColorUtils.calculateContrast of the text colour against that colour is at least 4.5. SpeakerOptionsJobTest keeps this in a private readsOnHeader helper. PresetJobTest writes it out inline. IHeartRadioJobTest reads the colour from the view found by the id "pull_down" rather than from the text's parent. I'll put one method on UserDriver next to find and have all three tests call it by the text they look for. I'll keep the 4.5 threshold and the parent-background rule. Then I'll drop the now-unused ColorDrawable and ColorUtils imports from the tests, and the TextView import from PresetJobTest.

Switching the IHeart check to the parent of "Country" is only correct if that TextView's direct parent is the view carrying the picker's colour. That still needs a look. Also, if a parent has no background, or its background isn't a ColorDrawable, the method throws rather than returning false. For a test helper I accept that, since a loud failure points straight at the layout. The existing assertions in all three tests should keep passing once they call the shared method, and that pins down the behaviour.